The view history on My page lists nothing for a detail the user has just viewed. The selects only return rows of one large category, given by id. The history should show the newest viewed articles across every category, up to a requested count, so recently viewed listings actually appear.

Today ArticleViewHistoryDao's selectAllWithCoroutines and observeByLargeCategoryId both take a largeCategoryId. The implementation binds that id into a query that filters on large_category_id and orders by id descending. The view model, however, calls loadNotices with HISTORY_LIMIT. That is probably a row count handed down as if it were a category id, so the filter matches the wrong category, or none, and the list comes back empty. I am replacing the parameter with limit and selecting the newest limit rows of every category, ordered by id descending with LIMIT bound to the value. I keep the method names to spare callers a rename, even though observeByLargeCategoryId now reads oddly. The class comment notes the new meaning.

Other pieces change alongside this. The repository's delete-then-insert runs under NonCancellable, because the detail records the view in onStop and a closing screen could otherwise cancel between the delete and the insert. The detail fragment now calls viewModel.onStop. The history view model keeps isLoading true while rows remain, since the binding shows the list while it is true and the empty text otherwise. A start-to-history test should confirm that a viewed listing appears on the 閲覧履歴 tab.